The view binding classes across our modules refer to resources through imports like R$layout and R$id, and use them as R$layout.some_layout and R$id.some_view. These are not the names the resource classes are normally reached by in source. The bindings should go through each module's R class, as R.layout and R.id, like ordinary Android code does. Then they read normally and follow the standard form. The reciteword book item description binding is one of the classes affected.

Right now KaoyanRecitewordBookItemDescBinding imports R$id and R$layout from the kaoyan reciteword package. Its inflate method calls inflater.inflate(R$layout.kaoyan_reciteword_book_item_desc, parent, false) and only then adds the root to the parent when attachToParent is true. The bind step assigns R$id.book_desc, book_status, book_word_num and labels to id in turn. It breaks out of the missingId block on the first null lookup so the throw can report that id. The problem is only how the resource classes are named. R$id and R$layout are the nested classes' binary names, which is an unusual way to reach them from source. I'll replace the two imports with a single import of the package's R and qualify each use as R.layout or R.id. I'm choosing this over importing the nested classes R.id and R.layout directly because the bare layout and id names would read badly and could clash. Qualifying through R keeps it clear which module owns each resource.

The control flow stays as it is: the inflate-then-addView path, the labelled break, and the CheckedTextView requirement for book_status. The same rewrite is needed in the other bindings, across business.ke, business.pay, moment, module.video, pdf.viewer and souti.search, each against its own module's R. A good check is that every binding compiles against the package's R. Inflating each binding should also resolve the same layout and view ids as before.